Several names in the game code say something other than what the values hold, which makes the screen flow and the dialog code hard to follow. The static that TextDialog, the key handling and the tests compare against 0, 1, 2, 3, 7 and 9 is called queueAction, yet it holds the screen the game is on. The scrollbar-like helper that TextDialog sets up and clears is called a "sprite". Please rename these and the other misleading fields in PuzzleGame, with all callers and tests, so the names match their roles. Behaviour must not change.

In TextDialog, every write to PuzzleGame.queueAction is a screen change. Exiting a level's intro text sets it to 2. Going back from a menu restores previousScreen, unless that is -1 or 1, and falls back to 2 otherwise. The -559042549 command sets it to 9. The back-target logic tests it for 1, meaning the menu, together with overlayShown or gameWon. The tests read it the same way. Phone.waitForMenu waits for it to be 1, enterLevel waits for 3 and then for 2, and pausing the MIDlet leaves it at 7. Nothing about it is queued, so the name misleads anyone reading the flow. I am renaming it to currentScreen. It sits next to previousScreen, so the pair now reads naturally.

The game methods resetSprite and configureSprite have the same kind of problem. TextDialog calls configureSprite with a content height, screenRect[3] - 8, a step and a style id (23 for the menu and 21 for wrapped text), plus the screen rectangle. It calls resetSprite whenever the dialog is reset or the menu type changes. That is a slider or scroll indicator, not a sprite, so resetSlider and configureSlider describe it better. Those methods are declared outside TextDialog, so the declarations and any other callers need the same rename. I still need to check where they are defined and who else calls them.

In PuzzleGame I am fixing the other misleading names at the same time, because the tests touch them. pieceCount is what GameCanvasTest checks after loading a map, so it becomes pickupsLeft. cellCount is the object slot the player animation is read from, so it becomes playerSlot. The hud and pause flags, the frame-set arrays and spriteFrame get names for what they hold. The now-unused DataInputStream import also goes. I am deliberately doing a pure rename rather than adding named constants for the screen numbers. Constants would be a nice next step, but they would mix a semantic change into a mechanical one and make this harder to verify.

The risk is a missed reference. Because these are public statics, a stale queueAction anywhere in the project, for example in the MIDlet pause path that the test expects to set 7, or in key translation, would simply fail to compile. So the compiler will find every leftover use for me. Reflection is different. Phone.get reads fields such as inMenu by string name, so I have to check that no test looks up a renamed field like spriteFrame or queueAction by string, because those lookups would only fail when the test runs.

The existing tests cover the behaviour once they are updated to the new names. ProgressTest, SaveFailureTest, PauseAndCheatTest, SplashExitTest, GameCanvasTest and the Phone helpers should all still pass with the same expected values: 3 after the level select, 0 at the save-failure menu, 7 while paused, 0 during the splash, and 2 pickups on the test map. Any change in those numbers would mean the rename changed behaviour.